The goods details screen uses locals with meaningless names: the result intent in the home-button branch is `i1`, the tab index posted to the main screen is `a`, and the parsed goods details in the load callback are `data1`. These make the code hard to read and review, especially in the long success callback that fills the banner, price, stock, web content and share image. The same kind of naming shows up in the order settlement screens. Please give these locals descriptive names so the code reads clearly. Nothing the user sees or does should change.

Today the home-button branch builds an `Intent` named `i1`, puts "result" = "wqe" into it, calls `setResult(3, i1)` and finishes. The next branch, after `getUserInfo()` returns non-null, declares `int a = 2`, may set it to 2 again when the user is activated, has a role under 9 and status 1, and then posts `new MianShowView(a)`. In `onSuccessShowData`, `data.getData().getData()` is stored in `data1`. That local then feeds `goodsData`, `cart_num`, the share info, the slideshow, the title, price, unit, sold count, `maxGoodsNum`, the HTML for `webView`, and the thumbnail fetched on a background thread.

The problem is only readability. `data1` suggests just "the second thing called data", yet it is the goods detail bean that the whole screen is built from. `a` hides the fact that it is the tab index sent to the main view. I plan to rename them to `intent`, `viewItem` and `details`. Each new name says what the value is where it is used. I am leaving every expression, condition and string as it is.

I considered also tidying the membership check, whose branches both leave the value at 2 and whose else is empty. Changing it would change behaviour, and it is unclear what was meant, so it stays out of this naming pass and probably deserves its own look. I am also leaving the `Intent i` in the following branch alone for now. Renaming it to `intent` as well could collide, because case labels in one switch share a single scope unless they are braced. For the same reason I need to check that no other case in that switch already declares a local called `intent` or `viewItem` before I pick those names.

There are a few compile-level edge cases. `details` is captured by the anonymous `Runnable` that loads the share bitmap, so it has to stay effectively final. That holds because it is assigned only once, as `data1` was. I also need to make sure no field of the activity is already called `details` or `viewItem`. A local with that name would shadow the field silently, and any later unqualified reference in those methods would then point somewhere else. Inside the callback, the parameter `data` is still used for `data.getData()`, so the new name has to differ from it, and `details` does.

The same cleanup belongs in the sibling screens. In the order settlement activity, `replaceNum1` becomes `wxIndex` because it holds the position of pay type 4. The `data1` order lists become `orderList`, and the `data1` pay bean becomes `payData`. In the shop adapter, the freight total `z` becomes `sum`. Each is a local rename with the logic untouched, so the same scope and shadowing checks apply there.

Since behaviour must not move, a test should fix the observable outputs and not the names. Pressing home should post `MianShowView(0)`, return result code 3 with extra "result" equal to "wqe", and finish. The member branch should post `MianShowView(2)`. Feeding a `GsGoodsDetails` into the success callback should set `goodsData` and `cart_num` from the bean. For type 2 it should show the integral with "积分"; otherwise it should show "¥ " plus the minimum market price. It should set `maxGoodsNum` to the total, hide the share button for share type 0, and load the content into the web view. Running the existing flows before and after and comparing the results is enough to confirm nothing changed.